The news window delegates still reach the SDK manager through `NewsSdkManagerImpl.getInstance2()`. These include the hot-news page, topic detail, special topic and small-video detail. Every other singleton in the codebase is reached through a conventional `getInstance()`, so this accessor name is unclear and inconsistent. All of these screens should obtain the manager through `getInstance()`. Click dispatch, URL interception on back/close, night-mode theming, channel lookup and ad positions must keep behaving exactly as they do now. The goal is only a clearer, uniform entry point.

In this delegate the manager is fetched through `getInstance2()` in four places. One is the `dispatchArticleClick` call for `NewsBasicArticleBean` items, and another is the same call for `HotFocusArticleEntity` items. The third is `getNightMode()` in `onCreate2`, where it feeds `applyStatusBarTheme`. The fourth is `onUrlIntercept` in the back button listener, whose result decides whether `onBackPressed` runs. The sibling delegates use the same accessor for channel lookup, ad positions, `notifyArticleView`, `onSdkAttach` and `isAttentionEnabled`. The name `getInstance2` is unclear and reads as if a second instance existed. I want one obvious accessor.

I will switch every call site to `getInstance()` and leave the calls themselves alone: same arguments, same fallback when dispatch returns false, same action cases. I could keep `getInstance2` as a forwarding alias, but that keeps both names alive and invites new code to use the odd one. Instead I plan to rename the accessor on `NewsSdkManagerImpl` itself and update every caller in one pass. Whether `getInstance()` already exists there with a different meaning still needs a look. If it does, merging the two could change which object callers receive. Any callers outside these delegates, including ones reached by reflection or from other modules, also need a search so nothing is left referring to the old name.

This is a pure rename, so the behaviour to pin down is that it resolves to the same singleton. A test should assert that `getInstance()` returns the same object on repeated calls. It should also check that a click the manager does not consume still falls through to the local handling, and that a back press not intercepted still calls `onBackPressed`. A full compile of all modules is the main guard against missed call sites.